In the camera settings list, some options cancel each other out: choosing a record duration resets the delay time, a delay time resets the duration, and the capture timing, auto-capture and trajectory options each reset the other two. The device settings change correctly, but the list still shows the old text for the options that were reset. Users then see two conflicting modes as active, which does not match what the camera will do. After any choice in the option dialog, every row in the list should show the device's current value, including the ones that were reset.

Today `applyValue` runs a switch on `cmdTag`, calls the matching setter on `CCGlobal.device`, and writes one label into `childValues`, looked up from the string array for that option. Several cases also clear other settings. 40963 zeroes the delay time and 41028 zeroes the duration. 41036, 41038 and 41048 each zero the other two capture modes. None of these cases touch the `childValues` slots of the settings they clear, so those rows keep their old labels. That is the bug: the list is patched one cell at a time, while the device model changes several values at once.

I could add more `childValues` assignments to each clearing case, such as writing index 0 of `record_delay_times` into `childValues[0][2]` when the duration changes. That repeats the array lookups and index pairs in a second place, and it breaks again whenever a new mutual exclusion is added. I prefer to drop the per-case label writes and let `refreshValues` rebuild the labels from `CCGlobal.device`. The device becomes the single source of truth, and the cleared settings come out right without special handling. The switch then only sets device values, and I note on the method that `refreshValues` is what shows the new value and the ones it clears.

I still need to check that `refreshValues` really runs after the switch in this path and that the adapter is told to redraw. I also need to check that it fills every slot the old cases wrote: `[0][0..3]`, `[1][0..3]`, and `[2][0]`, `[2][1]` and `[2][3]`. It must map a zeroed value to the right label in each array. If any slot is missing, the picked value would stop showing at all, which is worse than today. A test should pick a duration after a delay, and pick each capture mode in turn, then check that the chosen row shows the new label and the cleared rows show their index-0 labels.